The home screen's level-position strip and the difficulty choice have no test. On a normal level, the strip should show the next three level numbers and keep the difficulty picker hidden. Once the player reaches the point of choosing a difficulty, the picker and its tip should appear. Tapping the hard option should record that choice, and the tip should hide when the window regains focus. The next game should then start on the first hard level, labelled "Hard 1". A test should pin all of this down so regressions in level progression are caught.

The home screen test class covers things like the coin shop, but nothing checks the level-position row or the difficulty selection. I plan a single test that walks the whole flow. First `Nw.level(0, 4)` opens a normal level. There I expect `llLevelType` to be GONE and the three position views to read "4", "5", "6". Then `Nw.level(1, 0)` should put the screen in choice mode: `llLevelType` is shown and `tvLevelTypeTip` is VISIBLE. Tapping `ivLevelType3` should make `LevelManager.getLevelType()` return 3. Cycling window focus through the controller should leave the tip INVISIBLE, not GONE. I am keeping that distinction on purpose.

To check the level the game actually starts on, I want the begin-box start that `startGame` already does. But `startGame` always creates a fresh activity, and I need the one where the choice was just made. So I am splitting the start out into a `begin(main)` helper that `startGame` calls. After starting, `levelName` should equal `levelResInfo.level3[0]` and the label should read "Hard 1". The subtle part is the next step. The first `advanceLevel()` after the choice keeps the position and returns `level3[0]` again; only the second returns `level3[1]`. I am asserting both calls so this off-by-one behaviour is pinned down.